When Solitaire is opened again in the same process, its Unity and Chartboost interstitials should reach it, and closing each ad should let the deal go on. The "skip the first ad" rule for a fresh game database should apply only once, not to every later Solitaire.

Today `loadGame` sets `skipFirstAd` whenever the static `GameDB.newDB` is true, and nothing clears it. So every Solitaire created later in the process also skips its first interstitial. I am clearing that flag after its first use and letting a later activity restart the Chartboost SDK and receive Unity finishes, so a reopened Solitaire now shows its first interstitial. The native-ad test in PromoTest sets NativeAdsFrequency to 2, launches, and starts a new game. It is probably not the first Solitaire in the process, so an interstitial now opens at that deal and sits in front of the native ad.

I could reset `GameDB.newDB` in the test or switch interstitials off, but that would hide the real flow. Instead the test closes the ad with `AdTestSupport.closeAd()` and idles for 20 before it checks for NativeAd_Requested and NativeAd_Loaded. The test should still pin down that the native ad is requested, is loaded, and lands in the New Game menu's title after the interstitial closes.